The balance-loading loop in the MSSQL Server balance DAO builds two Calendar objects from the "fecha" timestamp on every row, and then never uses them. This is dead, duplicated work that makes the row mapping harder to read. The loop should only keep what actually feeds the Balance it builds.

Inside the while loop over the result set, the code reads "fecha" into a Timestamp t. It then fills two Calendars, fs and fp, from that same timestamp, reading the column a second time for fp. When the value is null, fp's year is set to 1900. As far as I can tell the rest of the loop never reads fs or fp. So this is leftover logic that looks like it was copied from a DAO with two date columns, and it only costs allocations and an extra column read. I could keep the null-to-1900 default and wire it into Balance, but that would change behaviour. The intent is simply to drop the unused code, so I remove it.

The first read into t stays, because it is probably what sets the balance date. I still need to check how t is used when "fecha" is null. After the cleanup, java.sql.Date and java.util.Calendar are no longer used, so those imports go too. A test should confirm that the Balance objects built from rows, including a row with a null fecha, come out exactly as before.